MacAddressUtils reads the wlan0 sysfs address through AssetReader.c and checks connectivity with NetworkUtils2.c. These names say nothing about what they do. The calls should use clearly named helpers, the ones the rest of the crash-collection code is being moved to, so the file reads plainly and stays consistent.

MacAddressUtils reads "/sys/class/net/wlan0/address" through AssetReader.c. It accepts the value only if it is non-empty and ends in a newline, strips the newlines, and otherwise returns "". getApMacAddress returns "" early when NetworkUtils2.c(context) is false. The surrounding files are dropping AssetReader and NetworkUtils2. They are moving to FileUtils.readTextFile for reading text files, as CrashCacheHelper now does, and NetworkUtils.isWifiConnected for the Wi-Fi check, as MimosaReceiver now does. So this file should follow: readTextFile for the sysfs read and isWifiConnected for the guard. The comment that names the connectivity check needs updating to match.

I should still check that readTextFile keeps the trailing newline. If it trimmed it, the endsWith("\n") gate would always fail and getMacAddress would always return "". I also need to confirm that isWifiConnected means the same as NetworkUtils2.c did. The imports in this file need updating as well. A test should pin down three things: a value ending in a newline yields the stripped address, a value without one yields "", and getApMacAddress returns "" when Wi-Fi is off.